When return logs for an order are loaded, every log that refers to the same goods return gets one shared return object. Changing the return attached to one log then quietly changes it on the others. Each log should carry its own independently loaded return.

Right now `getGoodsReturnLog` loads the logs with `selectByOrderId` and fills each one's return through a local `HashMap` keyed by `gr_uuid`, using `computeIfAbsent` with `goodsReturnService::selectByUuid`. The map lives only for one call. So the only thing it does is save a repeat lookup and make logs with the same uuid point at one `GoodsReturn` instance. That sharing is what I want gone. A caller that edits the return on one log, say for display, probably sees the edit on the other logs too. I'll simply call `selectByUuid(log.getGr_uuid())` for each log, and drop the now-unused `GoodsReturn`, `HashMap` and `Map` imports.

The cost is one lookup per log instead of one per distinct uuid. An order's log list is short, so I accept that. A null or unknown uuid now just goes straight to `selectByUuid` on each log, so whatever it returns for that case is what the log gets. The buyer-flow test in `GoodsReturnServicesTest` should still pass as written. It expects four logs, with the third log's return id equal to the first application's id. It would also be worth asserting that two logs with the same uuid hold distinct objects that have equal ids.